When a guardian replies to a teacher's note from the Behavior screen's Notes tab, the reply does not go to the teacher who wrote the note. It goes into a thread named for the student, with the student as the participant. A parent answering a teacher's comment expects that teacher to read it, in that class's messages. The reply should go into the selected class's chat, in a thread between the guardian and the note's teacher, and that thread should open afterwards. Send should stay disabled until some text is typed. This needs an instrumented test against the seed data.

Today `sendNoteMessage` calls `createChatThread(studentName, message.noteId, listOf(message.studentId))`. That starts or finds a thread titled with the student's name and addressed to the student. It then sends `message.userMessage` into it and returns `SendNoteSuccess(thread)`, or `SendNoteError` when no thread comes back. The class never enters into it, and neither does the teacher. So a guardian's "thank you" ends up with their own child instead of the teacher who wrote the note.

The note already carries `teacherId`, which is the participant I want. The other thing I need is the class the thread belongs to, and the use case has no way to get that. I'll give `SendNoteAsMessageUseCaseImpl` a `ClassesRepository` and read the class id from `selectedClass`. Both the primary and the secondary constructor need the new parameter, and whatever builds the use case has to pass it. That wiring still needs a look.

For getting the thread, I'll first try `createChatThread(classId, "", listOf(teacherId))`. If that doesn't produce a `SuccessResource`, I'll fall back to the `createThread` helper the submit-assignment flow already uses to reach a teacher, rather than write a third way. Passing an empty name is deliberate, because the thread no longer belongs to the student. If neither call succeeds, the result stays `SendNoteError` and nothing is sent, as it does now. I also want to check that `selectedClass` always holds a class by the time the Notes tab is reachable.

For the test I need a guardian whose ward is in one class only, so that the chat has one obvious place to go. The seed's guardian3 has a ward in Earth science alone. The section-menu opener in the behavior tests assumes the user lands on "Biology 1", so I'll move it to the shared test helpers with a `className` parameter. The tab-selecting steps become a `showBehaviorTab` extension, and the existing guardian notes test can use it too. The Earth science class is 7003. The submit-screen question test currently asks its question in Biology. I'll move it to Earth science's "Weather diary" assignment so that Biology threads other tests list aren't disturbed. I probably need to confirm the server only returns threads the caller is part of. If it doesn't, that student's thread would show up in the guardian's listing too.

The new test opens Behavior as guardian3 and picks Notes until "Mia measured the rainfall every day." shows. It taps the note's date to open the reply box and asserts Send is disabled while the text is empty. After typing, it asserts Send is enabled and taps it. It then waits for a `MessagesThreadFragment` showing the reply and checks the nav destination is `messagesThreadFragment`.

Finally, with the thread screen's access token, the test asks the chat server for class 7003's threads. It asserts there is exactly one thread and that its participants are 5003 and 5009, the guardian and the note's teacher. That check pins the fix itself, not just the navigation. A thread with the student, or a second thread, would fail it.